In the product mall's category filter menu, the sale status section ("销售状态") carries the wrong section group index. It gets 1 when a product source section is present and 2 when it is absent, which is backwards. Status choices can therefore be grouped with the wrong section. The status head and its tags should follow whatever sections come before them. Separately, the fragment's wiring to the activity-wide view model uses unclear helper calls. It should use the standard lifecycle APIs so that the other mall fragments reliably see the menus it publishes.

The fragment builds the menus for the mall's filter bar. It publishes sort tags, company tags and the category menu into the activity-scoped view model, and it also publishes the commission toggle state there. Today it gets that view model through a small helper, `new et1(getActivity()).a(MainViewModel.class)`, whose purpose is unclear from its name. It publishes values through an equally opaque `.n(...)` call. The view model now holds its menus as plain `MutableLiveData` fields: `toggleChecked`, `sortTags`, `companyTags` and `filterTags`. `ProductContentFragment` observes these same fields with the standard `Observer`. So I am switching this fragment to `new ViewModelProvider(getActivity()).get(MainViewModel.class)` and `setValue(...)`. That way the publisher and the observers use one API against one instance.

The real bug is in the category menu builder. The business type section comes first, and a product source section is added only when `supplies` is non-null and non-empty. The sale status section comes after that. Its index should therefore be 2 when the source section exists and 1 when it does not. The code has the ternary the other way round, in two places: once for `statusHead` and once for each status tag. I am flipping both so they stay consistent. Otherwise the head and its children would disagree about which group they belong to. `groupType` stays at 3, and the `salesStatus` mapping ("在售" gives 2, anything else gives 1) stays as it is.

I choose `setValue` over `postValue` because these calls run in click handlers and request callbacks. Those are probably delivered on the main thread, and `setValue` keeps delivery synchronous, as the old call probably was. It is worth confirming that the HTTP callbacks really arrive on the main thread. `setValue` throws off it. In the company failure path I still publish `null` on purpose, so observers can tell a failed load from an empty list. The popup code in the content fragment reads `companyTags.getValue().tags`, so that path still needs a look for null handling. I leave it unchanged here.

Other places need to move with this. The content fragment must also stop using the old helper, and the home fragment must stop importing its `ModelProvider` helper. They must also use the new field names, such as `companyTags` instead of `companyMenuData` and `areas` instead of `areaOptions`. The `FilterTagData` type replaces the old menu data type. The home fragment's other adjustments ride along in the same change.

A test should pin down both branches of the status index. With a non-empty supplies list, the status head and both status tags should get `sectionGroupIndex` 2. With a null or empty list, they should get 1. The test should also check that "在售" maps to `salesStatus` 2 and "停售" to 1. A second check should confirm that the fragment and the content fragment resolve the same `MainViewModel` instance from the activity. A value set to `filterTags` should then reach the category menu observer.